When a screen test takes a start made for a result, such as the payment screen the wallet opens, the same start is still logged as a plain start. A later wait for the next started screen then finds that old start instead of the new one. Each start should be consumed only once.

Right now the wallet test waits until the next start for a result names PaymentActivity, then pops it with getNextStartedActivityForResult. Robolectric records every start twice: once among plain starts and once among starts for a result, newest last. Popping only the for-result entry leaves the plain one queued. The base class's nextStarted reads plain starts, so a later call can return the payment intent again. The other direction breaks too: nextStarted leaves a for-result entry behind. The same single-sided pop is in the home, routes and publish tests.

Calling clearNextStartedActivities after each pick, as one routes test already does, would hide starts I still want to see. Instead I am making nextStarted also pop the for-result entry, and adding a shared helper that pops the plain entry before returning the for-result one. Every site that picks a start for a result then switches to it, including this one. The helper assumes the two logs stay in step. A plain start made in between and never taken would probably put them out of line. A test should show that after a start for a result is taken, nextStarted returns only a later start.